Tapping a deep link or notification that points at a specific screen (a product, category, page or rating) launches the app, but the store host never opens that screen. The host should show the linked screen in the current tab, including on a cold start, so links land where users expect.

Today IntentRouter.route parses the intent's data into a DeepLinking and puts it in the "deep_linking" fragment result bundle under the key "deep_linking". The store host (RalbeZaFragment), though, reads a DeepLinkingData from that result. Until now DeepLinkingData only carried selectedItemId, so a parsed link could at most select a tab. The screen the link names is probably never read. I want the router to wrap the parsed link in a DeepLinkingData(deepLinking = it) and store it under AppLinksConstants.DEEP_LINKING_DATA, so the host gets one parcelable it already knows how to read. The alternative is to have the host also look up a bare DeepLinking under a second key, but that splits one result across two formats.

DeepLinkingData therefore has to parcel the extra field, writing selectedItemId first and then deepLinking. On the host side, the handler handles NavigateFromDeepLinking once, inside a post nested within another post on navHostStore, because on a cold start the tab's controller is set in a post that the same start queues. A launch without a link still posts an empty bundle, so the cart still loads. A test should check that a link with a type and id round-trips through the bundle and that an intent with no data produces an empty result.